Several robustness problems affect independent subprocesses. When the referenced diagram file is loaded, its input stream is never closed, and a failed load can still return whatever chart was left over. The Performers element is written based on a reference comparison of the performers string with "", not its contents. When writing join transitions, a TransitionRef id may be set and appended outside the place where the element is actually created. Parsing a loop subprocess whose loop node has no child content fails with a null pointer error. Loading, saving and parsing should behave correctly in all of these cases.

When `getDiagramRef()` is non-zero, the loader gets the `IFile` through `findIFileFromParentFolder`, opens `file.getContents(false)`, checks `available()`, and returns `chart`. The stream is never closed, so each load probably leaks a handle on the workspace file. I will declare `is` as null before the `try` and close it in a `finally` block guarded by a null check, since `getContents` can throw before `is` is assigned. A failure in `close()` should only be logged. I also want the catch block to set `chart` to null, so a failed read does not return a chart that may be half-built or stale. I need to confirm `IOException` is imported in this file.

In XPDL generation, `getPerformers() != ""` compares references, not contents. A performers string built at runtime therefore always counts as non-empty, so an empty `Performers` element is written. Using `"".equals(getPerformers())` fixes this and also tolerates a null return, which then counts as non-empty, the same as the current check.

In the join-transition loop, `transitionRef` is created inside a braced block, probably one guarded by a condition just above it. The `setAttribute("Id", ...)` and `appendChild` calls run after that block. When the block is skipped, they act on a `transitionRef` that was never freshly created. That element is probably the one from the previous iteration or an earlier value, which would produce a duplicate or wrong reference. I will move both calls inside the block so an element is only filled and appended when it is created. I should read the surrounding condition to make sure this matches the intent.

While parsing `LoopMultiInstance` and `LoopStandard`, `independentTypeNode.getFirstChild().getTextContent()` throws when the node has no child, for example a loop with no condition text. I will guard both places with a null check on `getFirstChild()` and leave the loop condition unset otherwise. Tests should cover these cases:
- Parsing loop subprocesses with and without condition text.
- Generating output with an empty performers string built at runtime, which should produce no `Performers` element.
- Joins where the creation branch is skipped, which should produce no stray `TransitionRef`.
- Loading an unreadable diagram file, which should return null.